On a later start, after the user has already denied storage access once, the app does not get past the permission step. Android reports that a rationale should be shown, but the user is never asked for the permissions again, and no scan runs. The app should ask for storage access again on such a start. Once the user grants it, the scan should run as it does on a first start.

On startup, `app.onCreate()` hands the storage request to Dexter, which shows up as a started `DexterActivity`. When `shouldShowRequestPermissionRationale` is true for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, Dexter first calls our listener's rationale callback with a token. It only goes on to `requestPermissions` once that token is continued. The cause is probably that our callback never continues or cancels the token, so the request sits there: nothing is asked, nothing is answered, and the scan never starts. I still need to check the listener to confirm this. The simplest fix is to continue the token in the rationale callback. Cancelling it and scanning without access would skip the user's choice, and showing our own explanation dialog first adds UI that this journey doesn't need.

The test has to cover this path. I set the rationale flag for both permissions through the package manager shadow, start the app with an MDM token against a cloud started with empty arguments, and build the `DexterActivity` from the next started intent. I then assert that a permission request was actually made, since that is where the flow stalls. After that I grant both permissions on the app shadow, feed back two zero (granted) results, and wait until `prefs.isDeviceClean` holds. That shows the answer leads all the way to a finished scan.